The web view bridge code is hard to read and partly misleading. In the input-dialog handler, the value read from the "confirmText" field is carried through variables and a parameter called "cancelText", although it ends up as the label on the dialog's send button. The JS callback status flag is called "isResult" while its comment talks about "ret". Transparent backgrounds are set with a bare 0, and strings get redundant toString() calls. Please clean up these names and literals so they say what they mean, without changing any behaviour of the web view or its dialogs.

In showInputDialog, the code parses the JSON from JavaScript and reads the key "confirmText" into a local called cancelText. It copies that into finalCancelText for the lambda and passes it to showInputBoxDialog, whose parameter is also called cancelText. From there it goes into mInputBoxDialog.initEditText, which uses it as the text of the send button, falling back to the default send label when it is empty. Nothing in the path has to do with cancelling. Anyone reading this would think the dialog has a cancel button whose text comes from JS. I'll rename the chain to confirmText and finalConfirmText so it matches the JSON key. The first parameter of initEditText is changing from hint to sendLabel at the same time, so the whole path will use one clear meaning.

In nativeToJsParams, the local isResult holds 1 by default and becomes 0 when a JSONObject is present, and the comment says "ret == 0" means success. A name like isResult suggests a boolean where true means a result exists, which is the opposite of the 0/1 convention. Renaming it to ret matches the comment and the value that jsCallback receives. In the same method params is already a String, so calling params.toString() does nothing and can go. Something similar happens in the openModuleView call. Because the ternary with "" is passed to openModuleView, params is probably a String there too, and the toString() is redundant. I should check its declared type before dropping the call, so the ternary still compiles to a String.

For mGSSWebView.setBackgroundColor(0), zero is the ARGB value of Color.TRANSPARENT, so using the named constant keeps the exact same value and states the intent. It needs the android.graphics.Color import. CommonH5Dialog uses the same literal on the CompatWebView and on the window's decor view, so it should get the same treatment to keep things consistent.

I considered changing the JSON key or the dialog's API to fit the old name. That would break the JavaScript side and turn a cleanup into a protocol change. Renaming the Java identifiers touches only private code and method parameters, so callers and web pages are unaffected. The one public-ish surface here is showInputDialog, and its signature stays the same.

None of this should change behaviour, so tests should pin down that it doesn't. A "confirmText" value from JS still appears as the send button label, and an empty one still restores the default. nativeToJsParams still sends 0 with the serialized object when given one, and 1 with "{}" when given null. openModuleView still receives "" for missing params. The web view background stays transparent.